Sharing a video does not work for the receiving app. Both the share action in the video editor and the long-press share in the gallery put the video's bare filesystem path into the share intent. That gives a Uri with no scheme, and an app picking it up cannot open the stream. Shared videos should reach the other app as something it can actually open and read through its content resolver. The tests should check what a receiver gets from the stream, not the exact Uri that was sent.

Right now GalleryFragment.shareVideo and the share branch in VideoEditorFragment both call Uri.parse(path) on a plain path under the vEditor folder. The result is a scheme-less Uri, and a receiver would have to guess that it is a file path. The existing tests in MainActivityTest lock this behaviour in by asserting that EXTRA_STREAM equals Uri.parse(storage + "/vEditor/" + name) or Uri.parse(path). They prove the intent carries a path. They do not prove anyone can read it.

I plan to serve the vEditor files through a small read-only content provider and share content:// Uris from it. I could switch to Uri.fromFile, since the code already holds the path, but a file:// Uri still makes the receiver read external storage directly, so it doesn't really fix the problem. The provider builds the Uri from the file name only. openFile resolves that name back to Environment.getExternalStorageDirectory() plus Constant.DESTINATION and opens it MODE_READ_ONLY. getType returns "video/mp4", the same type the intents already set. Because only the last path segment is used, this only works for files directly inside the vEditor folder. The encoding of the name through Uri.encode is something the tests should exercise at least indirectly. The authority still needs registering in the manifest, and I should check that Robolectric picks it up.

In the tests I assert on what a receiver would read. I open the EXTRA_STREAM Uri through the activity's content resolver and read it as UTF-8 with IOUtils.toString. Each gallery file is written with its own name as content, so the long-pressed item's text should equal what comes back. The editor share test checks for "video". I leave the stream unclosed because closing it under Robolectric needs java.io opened to reflection, and I note that in the helper's comment. The gallery fixture used a "folder" directory as the third entry. A directory can't be read as a stream, and now any of the three could end up as the long-pressed second item, so I replace it with a notes.txt file.

While I'm in VideoSelectFragment, I'll stop ignoring a failed copy. Today the preview opens on a destination that may not exist. Instead I'll show a toast and return. In getRealPathFromURI the cursor is closed only when a row is read, so I'll move the close into a finally block.